The private letters list on the Mine side shows each conversation's name and unread count, but a partner's avatar stored on the server never appears in that row. Each conversation row should load the partner's profile avatar through the app's image loader, so users can recognise who they are talking to at a glance. A test should cover this.

The private letters test already registers two partners, sets their names, delivers messages from them, and checks row order, the partner name, and the visibility of `new_msg_number`. Nothing in it covers images. So a row could render without the partner's picture and still pass. The row probably fetches the partner's player info, and the avatar field from that response needs to go to the image loader. I'll give partner b a server-side avatar through the player PUT endpoint, using a static cover path under `DOMAIN`, before the messages arrive. The row will then have real data to load.

Checking the ImageView's drawable in Robolectric is unreliable. The observable effect I can rely on is Universal Image Loader's memory cache. Its keys are the URI followed by an underscore and the target size. So I'll wait until some key starts with the avatar URL plus "_". That pins down the exact URL without depending on view dimensions. Loading is asynchronous, so `waitFor` is needed rather than a direct assertion. Only b gets an avatar, which keeps the match specific to the partner's server avatar rather than any default image. Adapter code probably needs adjusting so the row actually passes that URL to `ImageLoader`.